The search screen's code that measures the current-organization view's height does not build, because it takes MATCH_PARENT and WRAP_CONTENT from the wrong class. It should compile again while measuring exactly as it was meant to.

measureCurrentOrgHeight builds two MeasureSpecs and measures currentOrgView with them. It pairs MATCH_PARENT with AT_MOST for the width and WRAP_CONTENT with UNSPECIFIED for the height, then returns getMeasuredHeight(). The constants are reached through View.LayoutParams, but Android defines LayoutParams and those constants on ViewGroup. That reference does not resolve, so the file fails to compile. The fix is to qualify both constants with ViewGroup.LayoutParams. I also need to check that ViewGroup is imported in this file and add the import if it is missing.

The comment already notes that MATCH_PARENT is -1, so under AT_MOST it is not a real width bound. I could rework the measurement to use the parent's actual width with EXACTLY. That would change the measured height for wrapped text, though, and this task is only about getting the file to build, so I am leaving the measurement logic alone. The constant values are the same, so behaviour does not change. A check should confirm that the file compiles and that the returned height matches what the code intended.